The edit profile screen cannot observe the result of a profile update. The view model keeps the result in a private LiveData that nothing outside it can read. The fragment needs to watch that result so it can show progress, a success message or an error once the update completes.

Right now `EditProfileViewModel` keeps `_profileUpdateResult` as a private `MutableLiveData`. `updateProfile` launches a coroutine on the view-model scope, collects `repository.updateCustomerProfile` into `ProfileUpdateCollector`, and returns nothing. The fragment already calls `viewModel.profileUpdateResult.observe(viewLifecycleOwner)`, but no such member exists, so it has nothing to read. I will expose a read-only `profileUpdateResult` typed as `LiveData`, backed by the private mutable field, so only the view model can write to it.

I will also make `updateProfile` return that same LiveData, so a caller can chain off the call if it wants to. It has to be the same instance and not a new one for each call. Otherwise the fragment's observer and a chained observer would see different streams. Repeated calls still start extra collections into the same LiveData, as the existing comment warns, and I leave that as it is. A test should check that the returned LiveData is the same object as `profileUpdateResult` and that the collector's emissions reach it.